The feed list's diff callback extends a base class with unclear names, and its four overrides are called e, d, b and a. A reader can't tell which method reports which list size, or which one decides identity versus content equality. It should read as a standard RecyclerView DiffUtil callback with the library's own method names, so the feed's diffing can be reviewed and maintained without guesswork.

FeedDiffCallback extends h_2.b_2 from androidx.recyclerview.widget, and the method bodies show what each override does. e returns oldItems.size() and d returns newItems.size(), so they are the old and new list sizes. b compares the two rows' getKind() values, so it is the identity check. a pulls both ListItems and goes on to compare them, so it is the content check. I will switch the import and superclass to DiffUtil.Callback and rename the overrides to getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. The bodies stay as they are. The same renaming is happening in DraneRenRowDiffCallback, and its doc comment spells out the same a, b, d, e roles, which confirms the mapping.

The risk is that @Override only protects me if the new base class really declares these names. A mix-up between the old and new sizes would still compile, because both return an int. That is why I match each name to its body rather than to its letter. This is a renaming only. The kind-based identity check, with its documented uuid-hash collisions, and the no-copy list handling keep their current behaviour. Anything else that subclasses or calls these callbacks by the old letters probably still needs a look. A test should check that getOldListSize and getNewListSize return their own list's size when the two lists differ in length, and that areItemsTheSame follows getKind().